The Audio65216 activity now also needs to bind to the audio cache service, using an action-bearing intent: bind on start, unbind on stop. The test host, though, only hands out the AudioService binder, and only by component. Under Robolectric, the cache binding would find no binder, so tests could not exercise the activity with both services. The host should supply working binders for both services, matched to the intents the activity actually sends.

Today AppHost's constructor calls bind(AudioService.class), which registers the service's onBind(null) result through setComponentNameAndServiceForBindService, keyed only by ComponentName. The activity will start binding AudioCacheService with an Intent carrying the "…AudioCache.action.START" action. So I need a second registration. I also want the lookup to follow the same intent the app builds, rather than relying on component matching alone. I'll switch to setComponentNameAndServiceForBindServiceForIntent, passing an Intent built the same way the activity builds it: action, null data, app context in place of the activity, class. That keeps the host's binding path close to what Android resolves on a device.

bind now takes the action string. I'm making it private because only the constructor uses it. Other callers of the old one-argument bind probably need checking before I drop it. The AudioService action string is my assumption about what the activity's existing intent uses, and it needs a look, or the registration won't match. The class comment should now mention both binders. A test should pin down that the activity's onStart connects cacheConnection to a live AudioCacheService binder, that AudioService binding still works, and that onStop unbinds cleanly.